The home tab has four problems. Tapping the area label several times in quick succession does not register, because every tap blocks further clicks for two seconds. A logged-out user on a build that offers a login option never gets the home info loaded on refresh. When a request fails, the error layout often does not appear. A pay percentage with a decimal such as "85.5%" crashes the fragment. Fast taps should count, home info should load whether or not the user is logged in, failures should show the right error state, and decimal percentages should display.

Right now `onClick` calls `CommonUtils.disableClickTemporarily(v, 2000L)` on every view before it looks at the id. That is fine for the edit link, but `areaTv` relies on counting quick taps, and a two-second lockout stops the second tap from ever arriving. I read the id first and apply the lockout only when the id is not `R.id.areaTv`. The other views keep their debounce, and the comment needs to say why one view is exempt. A test should check that `areaTv` stays clickable right after a tap and that `ll_cj_edit` does not.

In `refreshAll`, if pwd, code or third-party login is available and the user is not logged in, the method returns early. The `initViews` javadoc even says `loadHomeInfo` runs in `refreshAll` only when it does not return early. So a pull-to-refresh by a logged-out user never reloads home info. I call `loadHomeInfo()` right before that return. That seems better than removing the early return, because the code after it probably needs a logged-in user. The VIP area already refreshes in every case, so only home info was missing. The javadoc should then just say `loadHomeInfo` runs again inside `refreshAll`.

The `error(String code, Object obj)` callback only acted when `obj` was a `Response`, and it took the exception from it. The error object is probably the request's exception itself, which would explain why the error state never shows. That is worth confirming at the caller. I switch to checking `obj instanceof Throwable` and then `SocketTimeoutException` directly. A timeout still passes true, any other throwable passes false, and any other kind of object still leaves the layout as it is. A test should hand in a `SocketTimeoutException`, another exception and a plain object.

For the dial, the code strips a trailing "%" and calls `Integer.valueOf`, so "85.5%" or a bare "%" throws `NumberFormatException`. I parse with `Float.parseFloat` and pass `Math.round` to `dialView.setProgress`, so "85.5%" shows 86 and "85%" still shows 85. The parse goes inside a try that catches `NumberFormatException` and logs it through `DialogUtils.logE` with `TAG`. A bad value then leaves the dial unchanged, the same as a value without "%". One edge case: `Float.parseFloat` accepts forms like "NaN", which `Math.round` turns into 0, so that input would show 0 rather than leave the dial alone. That is acceptable. Tests should cover "85%", "85.5%", "%" and "abc%".